Running the NPC reload command gives no feedback at all when a resource loader throws: the player sees no confirmation and no error. When a reload fails, the command source should be told, and told why, so broken NPC resources can be found and fixed.

Right now reloadFuture.thenRun sends "Reloaded NPC resources" via method_9226, but only when the future completes normally. If a loader throws, the future fails, and nothing is attached to handle that. The command has already returned by then, because it can't wait for the reload, so the person who ran it sees silence. I'll switch to whenComplete so one callback handles both outcomes. A null error keeps the existing success message unchanged. Otherwise I'll send a failure message through method_9213, which is probably the error-feedback path.

The error reaching whenComplete is likely a CompletionException wrapping the loader's real exception. So I'll unwrap with error.cause and fall back to error itself when there is no cause. A test should make a loader throw and check that the error text includes the original exception, and that a clean reload still sends the success message.